In short matches the per-quarter counts in League come out too high. Any non-zero scaled maximum is rounded up to a whole unit, so a one-minute game can record as much as a much longer one. Counts should shrink in proportion to match length on average, while short matches still record some events.

Today count(most) scales most by matchMinutes/12, rounds up, and draws uniformly from zero to that value. For a small most and a short match, the ceiling jumps to 1, which puts a single event at even odds when the fair share is a fraction of that. Rounding down instead would cut short-match counts to zero. My plan is to draw at full-quarter scale, from 0 to most, multiply by matchMinutes, and add a random 0–11 before dividing by 12. The leftover fraction then rounds up with a matching probability, so the expected value scales correctly. At 12 minutes the added term never reaches 12 (assuming Util.random(n) is 0..n-1), so the result stays the same draw.

Each call now uses two random draws, which shifts the sequence. The SeasonTest seed that gives the strongest team the best record needs to be searched again. In LeagueTest, a single short fixture can now legitimately have zero rebounds. I'll sum rebounds over fixtures 1 to 14 and assert the total is positive.